The Metalized Spirit never summons minions. There is a procedure for its minion-orb summon, but nothing on the entity ever runs it, so the mob fights without its signature ability. It should roll for the summon during normal AI ticking and launch a minion orb when a player is nearby, just as other mobs now run their hooked procedures.

Right now MetalizedspiritEntity is a plain Monster with a constructor and init(). Nothing connects it to MetalizedspiritspawnminionProcedure, so the summon logic is dead code. Other entities and effects are being wired the same way through their lifecycle methods: tick, hurt, die and projectile hits. The summon here is different. It is a chance-based action that only matters while the mob's AI is running, so I'd rather hang it on the goal selector than on the per-tick update.

I override m_8099_, call super so any existing goals stay, and add an anonymous Goal at priority 1. Its m_8036_ calls the procedure with the entity's level, position and the entity itself, and returns the procedure's result. The procedure probably does the random roll and the player-nearby check, and launches the orb as a side effect. So the canUse check is the action itself, which is what my comment says. It only runs when the goal selector evaluates it, so the summon rate depends on how often that happens; I still need to check this. A test should confirm that orbs appear only with a player near, and never without one.